The static initializer in Level is hard to read. Every constant goes through a throwaway local (level, level2, … level12) before it is assigned to its field, and VALUES is built from those locals, so it takes effort to check that the array matches the named constants. The constructor parameters are called i and z, which say nothing about rank and paired. I want this cleaned up so the intent is obvious, with exactly the same instances, order and behavior. State has the same pattern and should get the same treatment.

Today the static block in Level builds twelve instances. LEVEL_0 through LEVEL_10 have ranks 0 to 10 with paired alternating false/true, and LEVEL_10_ALT is a second rank-10 instance with paired true. Each one goes into a numbered local first, then into its static final field, and VALUES is filled from the locals. The locals add nothing. They only make a reader match level12 to LEVEL_10_ALT by hand. The constructor's i and z parameters hide which argument is the rank and which is the paired flag, and that matters at every call site.

I'll assign each field directly from new Level(...) and build VALUES from the named constants, in the same order as now, ending with LEVEL_10_ALT. Because the fields are static final and are assigned before the array literal in the same static block, referring to them there is legal and gives the same objects the locals held. I'll rename the constructor parameters to rank and paired and use this. to tell them apart from the fields. Nothing else changes, and previous() and the other methods keep working on the same values.

State has the identical pattern, with five instances and parameters i and z for rank and special, so I'll apply the same cleanup there to keep the two classes consistent. Other files are changing too and may have similar blocks, which still need a look. A test should pin that VALUES holds each named constant by identity at its current index, that the array lengths stay twelve and five, and that each instance's rank and paired/special fields keep their current values.